Two of the three addAchievement overloads on ScoreClientManager and its standard implementation name their icon parameter "nachievedIconPath". The third overload already calls it "unachievedIconPath". The name looks like a typo and shows up in IDE hints and generated docs, so callers are left guessing. The parameter should be named consistently.

StandardScoreClientManager has a four-argument and a six-argument addAchievement. Both take a parameter called nachievedIconPath and pass it straight through to _achievementsController.addAchievement, in the same position. The ScoreClientManager interface declares the same two signatures with the same odd name. Its eight-argument overload uses unachievedIconPath, which is clearly the intended meaning: the icon shown before the achievement is unlocked. So the fix is a rename to unachievedIconPath in both the interface and the implementation. Behaviour stays the same.

Java binds arguments by position, so renaming a parameter breaks no caller and keeps binary compatibility. It is purely cosmetic, and no new test is needed beyond the existing code still compiling. I keep the interface and the implementation in step so that docs and IDE hints agree. The controller's own parameter names probably deserve a look for the same typo, but that is outside this rename.